The Robolectric UI tests fire buttons with a bare performClick(). That skips the touch path a real user goes through, so a control that fails on a real press can still pass. The filter-clear, zoom, my-location and search tests should drive their buttons the way a user's finger does.

In the advanced-filters test, the clear action is triggered by taking child 0 of advanced_filters_container and calling performClick() on it. That calls the click listener directly. It skips touch dispatch and any gesture or touch handling wrapped around the view, so the test can pass where a real tap would not. The zoom, my-location and search tests use the same shortcut. The widget helpers (idle, shown, tap) probably already cover interaction, and tap is imported here, but it is probably aimed at something other than a plain view reference.

I'm adding a press() extension to the ui.widget helpers and switching each of these call sites to it. I leave performClick() behind. One helper keeps all four tests consistent. press() should deliver a real down/up touch sequence to the view so that the listener runs through normal dispatch. The assertions stay as they are: after clearing, the sites go back to site-1 and track-1, and the summary reads "Showing 1 of 2 locations". That checks the press still reaches the handler.